The sign-up screen's view model sends the profile update through the app-level Selnodex module. The goal is to send it through the shared core profile-sending dependency instead. That way sign-up stops being tied to one concrete integration, and the update still happens at the same moment after sign-up.

Right now SignUpViewModel injects SelnodexModule from the app's selnodex package and calls its updateProfile() at the end of the launched block. The comment there matters. The zero-face branch returns early, so the update runs only after a successful fetch or after an error, and never after navigating to the camera. I want that ordering kept exactly. The only problem is the dependency itself. The view model reaches into a specific app module when all it needs is "send the profile". Other core types such as ProfileStorage already come from com.velralia.core.

So I'm swapping the injected type to ProfileSender from core, keeping the same updateProfile() call and the same position in the flow. I'm not wrapping or adapting SelnodexModule locally, because a direct core dependency is cleaner. For this to work, ProfileSender has to be bound in the Kodein graph, probably backed by the Selnodex implementation. That binding still needs checking, or resolution fails at runtime. A test should confirm that updateProfile is called once after a successful fetch and once after an error, and not at all on the zero-face path.